When a screen closes or its work is cancelled partway, runWithLoading and the other catch-all wrappers catch the cancellation as if it were a failure. Cancellation should stop the work and reach the caller, so no error message or failed result appears for work the user left.

runWithLoading in AvatarViewModel sets loadingLabel, runs the block inside runCatching, and clears the label in finally. runCatching catches every Throwable, and that includes the CancellationException raised when the coroutine is cancelled. So a cancelled upload or save comes back as Result.failure. The caller probably treats that as a normal error, and the coroutine carries on as if it had not been cancelled. That breaks structured concurrency.

I keep runCatching and add onFailure to rethrow CancellationException. A try/catch that lists the exception types one by one would reshape every call site. With the rethrow, the finally block still resets loadingLabel on cancellation, and other failures still come back as Result. The same gap exists in the other runCatching sites: rename, upload, cloud create, avatar clear and update, nickname save, SMS request, register, and ProjectRepository trash and restore. Each needs the same rethrow, placed before any message or state it writes. A test should cancel a job that is inside runWithLoading and check two things: the job ends cancelled instead of returning a failure, and loadingLabel goes back to null.